The test helpers that list on-screen texts disagree. The shared text listing starts with the bottom window and keeps blank text views, while the screen helper wants the top window (a dialog, say) first and no blank entries. One listing should do both, so that every test reads texts the same way.

Right now shownTexts walks windowRootViews() in its given order and turns every shown TextView into a string, blanks included. The other text helpers differ. AppScreen.texts walks its own rootViews() copy, documented as bottom window first, in reverse, and drops blanks. Screen.texts also drops blanks, but for a single root. So windowRootViews() probably lists the bottom window first, and shownTexts puts the activity ahead of any dialog above it. Every copy repeats the same view walk.

I'll reverse windowRootViews() and flat-map each root through Screen::texts. That reuses the blank filtering instead of adding a third variant. AppScreen.texts can then delegate to shownTexts, and the duplicate rootViews and views helpers in AppScreen and Screen go away in favour of windowRootViews and shownViews. StartApp's report, tap and screenshot have to switch to those too. A test should show a dialog over an activity and check that the dialog's texts come first and that blank TextViews are missing. Callers that relied on the old order or on blank entries still need a look.